The image detail screen has a cluster of small bugs. Posting a comment can add two to the count instead of one. Sharing can open the chooser before the image file has been written. The media scan after sharing or saving looks in the DCIM folder rather than where the image is stored. "Send message" opens a conversation with the post's ID instead of its author's. The title's white colour is ignored. A failed delete shows no server message and can leave the progress dialog open. Comments are always fetched as "zipai", whatever the category. All of these should simply work.

Adding a comment raises the count on both oldShaitu and shaitu. The comment above that code says shaitu becomes a copy once details load. Until then, though, both names point at the same object, so the count goes up by two. I only want the second increment when the two references are different objects, so I'll compare references directly. An equals check would be wrong here, since a loaded copy may compare equal and then never be incremented.

The share path has the worst timing bug. The existing comment admits it: the share intent is built right away and does not wait for the image load to finish, so the receiving app may get a Uri for a file that doesn't exist yet or is only partly written. I'll move the intent-building into its own method that takes the File. I'll call it at the end of the load-complete callback, after the scan is triggered, and from a new else branch for when no load is needed. Putting it in a method avoids duplicating the intent code and keeps its own try/catch. I considered blocking until the load finishes, but that would mean waiting on the UI thread, and the callback already runs at exactly the right moment. Edge cases: if the load fails or is cancelled, no share happens. That seems better than sharing a broken file, but those callbacks still need a look to confirm they don't leave the user waiting with no feedback.

Both scan calls on API 19 and up build a DCIM path from fileName. In the share path I already hold the File, so file.getAbsolutePath() is the exact path and can't drift. The save path has no File object at hand, so I'll build the path from external storage plus the gexing directory. I still need to confirm that the save code really writes there. If it doesn't, the scan will index nothing.

toMessagePage passes shaitu.getId() as "uid". That is the post's ID, so MessageActivity opens a conversation with the wrong person. getUserID() is the author. The title HTML has `color'#ffffff'` with no equals sign, so Html parsing drops the attribute. Adding the '=' fixes it.

In the delete handler, the failure branch reads "massage", which is almost certainly a typo for "message". As written, it throws a JSONException on every server-side failure. Worse, the catch only calls exception(e), so the dialog stays on screen. I'll fix the key. In the catch I'll also cancel myDialog and show a generic delete-failed toast, so the user is never stuck, even when the response has no message at all. The comment-page request hard-codes "zipai" even though this screen serves several categories. I'll pass the existing type field, which is probably what the other requests already use. It's worth checking that type is set before the first comment load.

Tests should cover these points. One comment post raises the shared object's count by exactly one, and raises each object by one once they differ. The share chooser starts only after the file exists in both branches, and the scan receives the real file path. The message intent carries the author's ID. A delete failure response shows its message, and malformed JSON closes the dialog. The comment URL includes the current type rather than "zipai".